The DI provider classes implement and call unclear single-letter types such as `e_2` and `i_2` from package `p10`, and nobody can tell what they do. They should instead use Dagger's own factory interface and its null check on provides results, so readers and tooling recognize the contract.

Today `GsonRepositoryFactory` implements `e_2<BelvaTorRepository>`. Its static `provideRepository` wraps `instance.provideContinueSearchStore(gson, settings)` in `i_2.f`. Judging by how every provider uses them, `e_2` is probably the generic factory interface and `i_2.f` the non-null guard on a module's `@Provides` result. The names say nothing, so the intent has to be inferred at each call site. I want to point these classes straight at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I would not keep the aliases and merely document them.

The same pattern recurs across many module factories: intent functions, `HelperFactory`, `ExecutorFactory`, `ThreadPoolFactory` and others. They all need the same swap. Some use imports and some use fully qualified names; each can keep its style. I still need to check whether anything else references `p10.e_2` or `p10.i_2` before either can go. A test should pin down that `provideRepository` returns the module's repository, and that a null from the module still fails with a null-pointer error rather than passing through.